Two things are wrong. When touch events arrive faster than the GL thread runs its queued work, stroke points get lost. A second pause with nothing drawn in between counts the same precision points again. Coloured strokes and precision statistics must stay accurate either way.

Today, on each DOWN, MOVE or UP, the content view calls insertPointLine on the UI thread and only queues insertLine. The renderer keeps just the latest point, so if several events land before the GL thread catches up, every queued insertLine reads the last point and the earlier ones vanish. Likewise savePrecizion stores vlozene and spravne but never clears them, so every pause records the whole running total again. I am moving the point hand-over into the queued runnable and zeroing the counters after each record.

The colouring test has to exercise the late-running case. The touch helper probably lets each event's queued work run straight away, which hides the race. So I send DOWN and MOVE through cv.onTouchEvent directly and use the helper only for UP, letting the three tasks run together afterwards. The test should still find every top-edge point of the square coloured. For precision, I add a resume and a second pause with nothing drawn in between. The record must stay at 8 points and 5 right rather than doubling.